The athletics screen's fragment calls two methods with unclear one-letter names, `h` on the recycler view and `a` on the app bar layout. Readers cannot tell what they do. The screen should plainly add the item spacing decoration and register the collapse-offset listener that gates pull-to-refresh, so the intent is clear and the calls match the real framework API.

In `AthleticsFragment`, the setup passes a `RecyclerViewDecoration(24)` to `binding.recyclerView.h(...)`. It also passes a lambda taking `_` and `verticalOffset` to `binding.appBarLayout.a { ... }`, which enables `swipeRefresh` only when `verticalOffset == 0`. Judging by the arguments and the comment about pull to refresh, these are plainly meant to be `addItemDecoration` and `addOnOffsetChangedListener`. I'll call those standard methods directly rather than keep the opaque names. No other files change, so any helpers or extension functions named `h` or `a` still need a look, to see whether they exist and can go.

One point to check is that the trailing-lambda form works with `addOnOffsetChangedListener`. It should, because `AppBarLayout.OnOffsetChangedListener` is a single-method Java interface and SAM conversion applies. The behavior should stay exactly the same. A test should confirm two things: the decoration is attached once, and swipe refresh is disabled whenever the header is partly collapsed and enabled again at offset zero.